Several activities carry leftover code that does nothing: copies of a local made only so an anonymous class can use it, lists allocated and then overwritten at once, and a temporary used once. The IDE flags these, and they make the code harder to read. The wanted outcome is the same behaviour with this noise gone.

In the two auto-dismiss dialog methods of TimeActivity, `builder` is shown, then copied into `finalBuilder` before a new Thread starts. The Runnable calls `finalBuilder.dismiss()` in the InterruptedException catch and again after the loop. The copy is the old workaround for capturing a local in an anonymous class. Since Java 8, an effectively final local can be captured directly, so the Runnable can call `builder.dismiss()`. This only holds if `builder` is assigned exactly once in each method. I still need to check each declaration, because a reassignment would break compilation. I am keeping the Thread and the dismiss calls as they are, and only dropping the alias.

The other activities get the same treatment. An `ArrayList` that `gson.fromJson` or `bean.son_list` replaces right away is never used except by a `clear()` call that does nothing, so it can go. The `maxLength` temporary can become an inline cast. For checks, both dialog methods must still compile and the dialogs must still close by themselves.